The home fragment loads recent documents through an RxJava pipeline, but the code uses the opaque names d.b.g_2, d.b.i and d.b.h_2, and single-letter methods like a() and b(). Nobody reading it can tell which operator runs where or which thread does what. We want the pipeline written against the standard RxJava 2 API, with no change in behaviour, so it can be understood, reviewed and maintained alongside the rest of the codebase.

Right now DocumentSubscriber implements d.b.i and receives a d.b.h_2 emitter. subscribeData builds the stream with d.b.g_2.a(...), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then a bare .a(), and finally .a(onNext, onError). The scheduler arguments are real io.reactivex types, and the method shapes match RxJava 2's Observable. That lets me map the calls directly. The static factory taking the source is Observable.create and the source type is ObservableOnSubscribe. The emitter is ObservableEmitter. .b with the io scheduler is subscribeOn, and .a with the main thread is observeOn. The no-argument .a() is serialize(), and the two-lambda .a is subscribe(onNext, onError). I keep serialize() rather than dropping it, because the goal is equivalence and not a cleanup of the operator chain.

The same pattern appears in EditorHomeViewModel.subscribeDocuments and RecentDocumentSource, so I rename those in the same way to keep the two call sites consistent. Other files get similar renames, such as Single.fromCallable, Gson fromJson and okhttp's RealInterceptorChain. Behaviour stays as the comments describe. The source emits the recent files, or an empty list when there is no config. It emits once and never completes, and errors are only logged. The resulting Disposable is still added to the lazily created CompositeDisposable. The real test is that everything compiles against io.reactivex. A check that onRadarItemSelected receives the list on the main thread would confirm the schedulers were mapped correctly.